The date-picker handlers in the weaning, waiting-list and delivery screens call date helpers by opaque single-letter names (n, m, j, d), so nobody can tell what they do without digging. They should use the readable, standard helper names with identical behaviour.

In the weaning-failed screen, the onDateSet handler takes the current `date` and applies the picked year, month and day through `DateUtils.n`, `m` and `j`, in that order. It then formats the result with `DateFormatUtils.d` using "yy/MM/dd". The comment says the month is zero-based, and it is passed straight through. I can only infer what the letters mean from the argument order, which is the problem. I'm replacing them with `setYears`, `setMonths`, `setDays` and `format`. That keeps the same call sequence and the same pattern, so the result does not change, including the year-then-month-then-day ordering that affects day clamping or rollover.

This is not a one-file fix. The same letters appear in the waiting-list screens, the delivery screens (there `k`/`l` stand for hours and minutes, plus `g` for parsing), the weaning fragment (`StringUtils.g` means blank-check), and imports of a project `Objects`. All of them move together. I still need to confirm that the named methods exist with matching signatures. A test should confirm that picking a date gives the same "yy/MM/dd" text as before.